Two problems in the math function registry. The polar-to-complex function rewrites its caller's angle argument when degree mode is on, so that argument object carries a changed value afterward. It also reads real parts from arguments that may not be real. Separately, the substring function fails outright when the string object holds no string. Both should leave their inputs untouched and fail cleanly with an error status.

In the polar-to-complex handler, when both p0 and p1 are non-null and the angle unit is MCAngleUnitDEG, the code does p1.Number = p1.Number.scale(0.017453292519943295). That mutates the parameter object in place. If the caller reuses that object, say a variable or a shared list entry, it now holds radians, and a second evaluation would convert it again. The handler also passes p0.getComplex().getRealPart() and p1.getComplex().getRealPart() into cosineScaled and sineScaled without checking that the values are real. I'll keep a local double angle, read from p1's real part only when both params are real, and apply the degree scale to that local. I'll pass it to both scaled calls so the argument list is never written to. What happens when the inputs are non-real still needs a look. The angle stays at 0.0 there, and probably an earlier check rejects such input, but I should confirm nothing downstream depends on the old mutation.

In the substring handler, mcString.getString().length() is called right after the bounds checks on i and j. A null string throws there. I'll add a null test to the same branch so that case returns TI_ERROR_INVALID_DIM, like the too-long case. Tests should check three things. In degree mode, 90 still gives a purely imaginary result, and p1 is unchanged after the call. Calling it twice gives the same result. A null-string substring call returns TI_ERROR_INVALID_DIM.